The audit events written when a string's batteries are updated, and by similar update actions elsewhere, use bare numbers for object level and event type. Readers cannot tell what 5 or 2 means. These should be named, shared values so the meaning is clear and stays consistent across actions.

When batteries on a string change, UpdateBatteriesAction fills an event with the string's ID, object level 5 and event type 2, then records the user and timestamp. The numbers carry meaning only by convention. The same 5/2 pair appears in UpdateStringAction, and other actions pass 3, 4 and 6 for site, string system and location levels, so a typo or a renumbering would slip through silently. Rather than add a comment next to each literal, I'll reference shared names from com.jalmera.esp.common.Constant: STRING_LEVEL and EVENT_TYPE_OBJECT_CHANGED here. That gives one place to define each code, and the other actions switch over alongside.

Behaviour must not change. STRING_LEVEL has to be 5 and EVENT_TYPE_OBJECT_CHANGED has to be 2, or stored events will silently mean something else. A test should update batteries on a string and check that the inserted event still carries level 5, type 2 and the string's ID.